The URL for casting a local file from the phone's media server is assembled by hand in many screens: the audio list, photos, videos, album detail, queues and music control. Each copy repeats the host, port and escaping. They should all build it one shared way, so a fix or change happens in one place.

In AudioListFragment's play path, the code strips the storage prefix with AppUtils.stripStoragePath. It then concatenates "http://", BaseRemoteActivity.deviceKey, ":8080/" and Uri.encode(stripped, "/"). Nearly the same expression appears in AlbumDetailActivity, AllPhotosFragment, AllVideosFragment, QueueListFragment, MusicQueueDialog, MusicControlActivity and MusicControlClickListener. Some use string templates and some use "+", but all give the same result. Nothing is broken today. The risk is that a later change, say to the port or to the encoding, gets applied to some copies and not to others.

I'll add one helper to AppUtils that takes the already-stripped relative path and returns the full URL. I keep the stripping outside the helper because callers strip differently. Some use stripStoragePath, some do an inline Environment replace, and one removes cacheDir. Each call site keeps its own prefix handling and passes in its relative path. The Uri import then becomes unused here and in the other files, and BaseRemoteActivity becomes unused in the two queue dialogs. A test should check that the helper's output matches the old string exactly, including paths with spaces and nested slashes.